The interstitial ad code in the image editor goes through short, unclear names (fg0, a60, h60, e70, d70) in place of the Google Mobile Ads API. This makes the ad load and display flow hard to read and maintain. It should read as the standard SDK calls, with unchanged behaviour.

AdLoadListener today extends fg0.LoadCallback. Its onAdLoaded(fg0) stores the loaded ad in ImageEdit.interstitialAd. ImageEdit shows that ad when the user taps stickers or save, but only when the field is non-null. The ad SDK is initialized through h60.k with an e70 callback, and the ad is loaded through fg0.a with an a60 request. These calls are the interstitial load, callback and show of Google Mobile Ads under unclear names. I want the named SDK types instead: InterstitialAdLoadCallback as the superclass, and InterstitialAd as the parameter type and field type.

This has to change in step with ImageEdit. Its field type, its MobileAds.initialize with OnInitializationCompleteListener, its InterstitialAd.load call and its show(this) calls must all agree on InterstitialAd, or the assignment in onAdLoaded will not compile. The null checks before show stay, because the field stays null until a load succeeds. The old imports of a60, d70, e70, fg0 and h60 can go, though whether other code still uses those classes needs a look. A test should confirm that onAdLoaded assigns the given ad to imageEdit.interstitialAd. It should also confirm that the stickers and save actions do nothing ad-related while that field is null.